When a Bluetooth scan in the device picker finishes, the list of newly found devices stops responding to taps, even when real devices were discovered. Users can see nearby unpaired devices but cannot pick one, so the scan is useless. The list should only be locked when the scan found nothing and shows just the "no devices" placeholder. A found device should stay selectable. Separately, the picker must keep compiling now that the layout, view-id and string resource classes and the settings class have moved to new packages, and the settings' preferences field has a new name.

BTDeviceListActivity fills two adapters: paired devices, and devices reported during discovery. When ACTION_DISCOVERY_FINISHED arrives, the receiver restores the header text. If newDevicesAdapter is empty, it adds the "no devices" string. Then it looks up the new_devices ListView and calls setEnabled(false). The disable call sits after the closing brace of the empty-count check, so it runs every time discovery ends. That is the bug. The placeholder line is the only thing that needs protecting, because tapping it would hand the click handler a line with no device address. Real results get switched off along with it.

The smallest fix is to move the lookup and setEnabled(false) inside the getCount() == 0 branch. The list is then disabled exactly when it holds only the placeholder. I considered leaving the list enabled and having the click handler ignore the placeholder text. But that spreads the check into a second place and relies on string comparison against a localized resource. Keeping the decision next to where the placeholder is added is clearer.

The rest of the work follows the moved classes. Layouts and ViewIds now come from app.ui, and the string ids come from app.ui.StringResources instead of Strings. AppSettings now lives in app.util, and its SharedPreferences field is called prefs instead of preferences. That field is read in two places here: where paired devices are listed, to bracket and move the last-used device to the top, and where the chosen address is saved under "BtAddressKey" with commit(). Both need the new name. The string references in startScan, the discovery-finished header and both placeholder paths switch to StringResources. Other users of the old packages probably need the same update and still need a look.

A test should cover three paths. First, discovery finishes with at least one found device: the new-devices list stays enabled and a tap returns that device's address as the result. Second, discovery finishes with none: exactly one placeholder entry appears and the list is disabled. Third, a selection is stored under "BtAddressKey", and the next time the activity opens that paired device is listed first in brackets.